The avatar upload flow on the user index page casts every `tempFiles[0]` entry to `ChooseImageTempFile` before reading or writing `path` and `name`. Those casts add noise and need a dedicated import. The elements of `ChooseImageSuccess.tempFiles` should be used directly, with the same behaviour: compress, upload the compressed file, save the returned path, then show the image.

In the `chooseImage` success callback, the code compresses the first temp file path at quality 80. On compress success it overwrites the first temp file's `path` with `compressRes.tempFilePath`. In `complete` it calls `postObject` with that file's `name` (falling back to "") and `path`. If the returned JSON has a non-empty `path`, it calls `edit`, and after that it sets `data["image"]` to the file path and `image_status` to 0. Every one of those accesses goes through an explicit cast to `ChooseImageTempFile`. That only makes sense if `tempFiles` is loosely typed. I expect the list is already typed with that element class, so the cast is probably a no-op and I plan to access `.path` and `.name` on the element directly. I still need to confirm the declared element type of `tempFiles` in the media module, because if it is `Any` the direct access won't compile.

Once the casts are gone, the `ChooseImageTempFile` import is unused and should go. I'm not keeping a local variable for the element: the flow mutates `path` in one callback and reads it in another, and indexing the same element each time already gives that. A check should confirm that the uploaded and displayed path is the compressed one when compression succeeds and the original when it fails.